In TomcatSessionManagerFactory, the explanation of how the class reaches Tomcat's StandardContext through private fields sits as a javadoc on the logger field, where it documents the wrong thing. It belongs with the class description. The debug logging in the setup also qualifies the static logger with the class name for no reason, which adds noise. Tidy both without changing behaviour.

The class javadoc says only that the factory reads Tomcat's SessionManager from the WebServer context. The note explaining that it goes through private fields to reach StandardContext, so that lookups use the container's own Manager, is attached to the static `log` field. Javadoc tools and IDEs will therefore show it as the logger's documentation. I'll move that text into the class comment as a new paragraph after the existing description, and leave the logger with no comment.

While I'm there, the debug call that reports which Manager class is in use writes `TomcatSessionManagerFactory.log`. Inside the class itself, plain `log` refers to the same static field, so I'll shorten both the `isDebugEnabled` guard and the `debug` call. The message text, the reflective field access, and the catch block are unchanged. Per its comment, the catch block logs the error and lets startup continue with no session manager. This is documentation and style only, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile check is enough.